UserSession has piled up many aliases for the same few things. The session is reachable as getSession, getInstance, current, get, instance, require and more, plus a nested IdValidator object. Categories go by wordList, modCategories, getCategories and categoryModels, and the signed-in user and cached files have several names each. Callers pick names at random and add needless null-safe calls. The session should expose one clear name for each thing, and every caller should use it.

Right now the request view holder looks up the category label through UserSession.getSession()?.wordList. That is the same categories list under another name, with a safe call that was never needed, since the companion always returns a non-null session. Across the codebase the session, the user, the categories and the item files are each reached through a different alias. It is hard to tell these are the same objects. It also keeps the session class crowded with duplicate members, including the odd JvmName-annotated getters and a getBaseUrl that only forwards to AppConfig. I'm settling on current() for the session, plus the plain properties categories, itemFiles and user. I'm keeping getSession() and getUser() only because the request signing and token refresh read the session by those names. Renaming them there is a separate job.

In this holder the lookup becomes UserSession.current().categories. The "Other" fallback stays, so a type missing from the list still shows it, and I'm updating the comment to say "categories". I'm also dropping the `formatCount as toCountText` import alias and calling formatCount directly at both call sites. The other callers need the same switch: BaseApi, the Retrofit builders (which should read AppConfig directly), the type selector, the item view holders and LorroZoViewModel. itemFiles has to become public for LorroZoViewModel. A test should pin down that an unknown type still renders "Other" and that counts still format the same.